Several settings screens, including the Bixby-not-supported key "open app" screen, talk to SeslSwitchBar through unreadable one- and two-letter names: a listener interface called c_2, a callback j, and methods d, h and e. Nobody reading these screens can tell which call registers the listener, which removes it, which reads the switch state, or which one the bar calls on a toggle. The switch bar API and every screen that uses it should use names that say what each thing does. Behaviour, saved settings and analytics events must not change.

Today BixbyNotSupportedKeyOpenAppActivity implements SeslSwitchBar.c_2. In onCreate it calls setChecked with the stored flag and only then registers itself with d(this), so that first setChecked does not fire the callback. In onDestroy it unregisters with h(this), but only when switchBar is not null. It reads the switch state with e() in three places: the adapter observer that saves the flag and finishes, the updateItems call that shows items enabled only while the switch is on, and the "679"/"6791" analytics detail. The bar calls j on each toggle, and j logs, reloads the displayed apps, stores z and logs the event. None of that is wrong. The trouble is that the names hide what each call does, and the class comments even have to explain "j".

I want a pure rename. c_2 becomes OnSwitchChangeListener, j becomes onSwitchChanged, d becomes addOnSwitchChangeListener, h becomes removeOnSwitchChangeListener, and e becomes isChecked. The names follow the usual Android listener style, so a reader sees the register and unregister pair at once. I could instead keep the short names and wrap them in a helper, but that adds a layer and leaves the short names as the real API. I also won't switch the saving and logging paths to read the stored flag. They read from the switch on purpose, so that what is saved is what the user sees, and that stays.

Order and guards must not move. setChecked still comes before addOnSwitchChangeListener, so the first set runs no reload and logs no event. onDestroy keeps its null check, for the case where onCreate never reached the lookup. The analytics call keeps reading isChecked() and does not use z. A few comments here still say "j", and they are worth tidying once the rename lands.

The rename has to land everywhere at once, or the build breaks. SeslSwitchBar itself probably needs the new names. PowerKeySettingActivity uses them in onSwitchChanged, onConfigurationChanged, onResume and onPause, plus a comment that names the old register call. BixbyDictationFragment is Kotlin and overrides the callback, registers after setupSwitchBar, and removes in L3 behind an isInitialized check. PersonalResultsFragment also needs a look, and any other implementor should be found by searching for c_2. A test should cover these things:
- toggling the switch stores the new value and logs "ON" or "OFF" under "679"/"6791";
- the first setChecked in onCreate does not call onSwitchChanged;
- onDestroy removes the listener and does not crash when switchBar is null.